Toolbar icons on the tomato focus screen are tinted with the theme's iconColor attribute through a helper, androidx.activity.m_2.T. The name says nothing about what it does, and it sits in an unrelated package. Anyone reading the code cannot tell that it resolves a theme color with a fallback. The menu icons, the keep-screen-on toggle's off state and the white-noise icon should be tinted through the standard Material theme-color lookup, so the intent is clear. Colors and fallbacks must stay as they are, and the same cleanup is applied across the app's other screens.

In this activity, iconColor is resolved in three places, all through androidx.activity.m_2.T(this, R.attr.iconColor, -1). The first is the loop that tints every menu icon after toolbar.k(R.menu.menu_tomato_focus) inflates the menu. The second is the else branch of the keep-screen-on toggle, whose on state uses R.color.orange. The third is the white-noise drawable built from kv.getInt("whiteNoise_type", 0). The call site reads as a theme attribute plus a fallback int. Material's MaterialColors.getColor(Context, attr, default) has that same shape and is widely understood, so I'll call it directly and import it. That way readers don't have to guess what m_2.T does.

I'm not touching the other m_2 use in this file, m_2.d0, which maps the white-noise type to a drawable. I don't have a clear replacement for it, so the androidx.activity.m_2 reference stays. The fallback stays -1, which is opaque white, to keep current behavior. The sibling TomatoChronoActivity passes Color.WHITE, which is the same value. If m_2.T behaves differently from MaterialColors.getColor when the attribute is missing, that could show up in some theme. BaseActivity's themes probably all define iconColor, but that is worth a check.

The same substitution goes into HabitMainFragment, TomatoChronoActivity, the day record add and edit screens, ScheduleEditActivity (including its priority colors) and other files. Where a file no longer uses m_2 at all, its import can go. A test should check, under light and dark themes, that the tinted icons match the iconColor attribute. It should also check that the keep-screen-on icon goes back to that color when the toggle is turned off.